On the creator match edit page, the teams list starts out holding one blank entry before the server's team list arrives. Until that request finishes, or if it fails, that placeholder team could appear or be picked. The list should start out empty.

The reactive state for GenPagesCreatorGamesMatchEdit sets teams to a one-element array holding an empty _uO() object, cast to UTSArray<UTSJSONObject>. getInit then calls gameAllTeam and overwrites state.teams with res.get("data"). The existing comment says the placeholder is never shown because getInit runs on load. That only holds once the request has resolved. Before then, or if the call fails, the picker or any loop over teams sees a nameless object. I'll initialise teams as an empty UTSArray<UTSJSONObject>() instead, which also drops the odd cast, and reword the comment in getInit to match. The name "" placeholder for the selected team is a separate field and stays as it is.

Anything that reads teams[0] before data loads would now hit an empty array rather than the placeholder, so those call sites still need a look. A test should check that teams is empty on mount, before the response arrives.